The quality workbench tests cover picking a project, its H5 page, the cloud supervision map, the configuration checklist and the statistics menu. They do not cover the page for a single worker. That page is reached from a worker on the map, but nothing in the app currently opens it. We want it covered and working. Given a worker and a project, the page should show how many open tasks the worker has and list their shifts. Its call action should start a chat with that worker. Without this, regressions on the page go unnoticed.

The test class documents Q1, Q2, Q3, Q4, Q6 and Q17, and Q5 is the gap. The class header already says Q17 has no screen that opens it, and the worker page is in the same position. So I will launch HomePageActivity directly with Robolectric rather than go through the map. The extras are the worker as a serializable WorkerOnlineVO.Row under "data" plus a "communityKey" for the project. I am assuming the activity reads those keys. I still need to check that it does, and that it fetches tasks and shifts through the same faked network layer the other tests use.

The page loads asynchronously, so I will wait on tv_unfinished_task until it reads "待办任务4项" before I check anything else. After that the shift rows are read with the existing rows/texts helpers. Each row's text should be the post name, the time range and the shift name joined together, for example "外围保洁00:00-23:59保洁班次" and "门岗08:00-20:00门岗班次". That needs fixture data for user u1001 in project p2001, which probably has to be added to the fake responses alongside the other files. The signed-in user is u1002, not the worker, so the page must use the worker's userKey and not the current user's key.

For tv_call, the outcome I care about is that ChatActivity opens with a ChatInfo whose id is the worker's userKey "u1001". The row also has a phone number, and dialing it would be the other obvious way to "call". But the wanted behaviour is a chat, and the helper for the opened-activity intent makes that easy to assert. So the test pins the chatInfo extra and its id. The click handler may need to build ChatInfo from the row, so I should check what it does today. The imports needed are ChatActivity, ChatInfo and HomePageActivity, and the class comment gains Q5.